The fields on Vehicle are named after things they do not hold. `colour` carries the first-registration date, `registration` the insurance policy number, `chassisNumber` the insurance company, `insured` whether the vehicle belongs in settings, and `seatCount` the id of the vehicle it was copied from. The report and the DAO only work because everyone remembers this mapping, and comments exist just to explain it. That is easy to get wrong. The fields should be named for what they actually contain. Stored data, the database columns and the behaviour of validation and equality should not change.

Vehicle declares `colour`, `registration`, `chassisNumber`, `insured` and `seatCount`. The data access code writes them into the columns `registrationDate`, `insurancePolicyNumber`, `insuranceCompany`, `isInSettings` and `idCopyOf`, and reads them back from the same columns. The accident report prints `colour` under "Erstzulassung" and `registration` under the AutoClub insurance number. VehicleDao sets `insured = true` when `seatCount == -1`, and a comment explains that this puts the vehicle into the settings queries. The real meaning lives only in comments and in the column names. Anyone reading `vehicle.colour` would be misled.

I want to rename the fields to match their columns and leave the columns alone: `registrationDate`, `insurancePolicyNumber`, `insuranceCompany`, `inSettings` and `idCopyOf`. The code offers another route, which is to keep the field names and rename the columns. That would need a schema migration on existing installs and would still leave the fields describing something they don't hold. Renaming the fields is purely a source-level change, and the database keeps its layout. The explanatory comments can then shrink. Only `marque` for `model`, `isInSettings` for `inSettings` and `damageId` for `ownerId` remain named differently from their fields.

Behaviour has to stay identical. `validate` still checks the same seven text fields for emptiness, vehicleType, manufacturer, numberPlate and model plus the three renamed ones. In strict mode it still tests `idCopyOf < 0` where it used to test `seatCount < 0`, and the negation structure stays untouched. `equals` still compares those seven strings and ignores `vehicleId`, `inSettings`, `idCopyOf`, `manuallyAccepted` and `ownerId`. The constructor defaults are unchanged: empty strings, `false`, and -1. I also update the Javadoc so "unset" refers to `idCopyOf` and the ignored-field list uses the new names. One edge case needs a look. Vehicle is Serializable, so renaming fields changes its serialized form. If instances are written somewhere that outlives an app update, old data would lose those values on deserialization. If they only travel in memory, for example between activities, it does not matter.

Every reader of the old names has to follow. That includes VehicleDao's `saveVehicle`, `readVehicle` and `setVehicleField`, plus the save path that sets `inSettings`. AccidentReport needs updating too, and probably UI and import code I still need to search for. The same confusion probably exists in Driver and Damage, where fields like `phoneNumber` hold a valid-from date and `description` goes into `sendDate`. It makes sense to rename those in the same sweep so the DAOs and the report read consistently.

Tests should pin down the mapping and the unchanged semantics. A round trip through `saveVehicle` and `readVehicle` should bring each renamed field back from its same-named column. `validate(true)` should still return true for an all-empty vehicle, and should reject a filled vehicle whose `idCopyOf` is -1 or that is `manuallyAccepted`. `equals` should treat two vehicles as equal when they differ only in `inSettings` or `idCopyOf`. The report should still print the registration date under "Erstzulassung".